The generated data-binding class that listens for LiveData changes, the one with onChangeViewModelDate, onChangeViewModelTotal and related handlers, casts its observed objects to androidx.lifecycle.u_2. That name is unclear, is not part of the public lifecycle API, and hides what kind of LiveData each field really is. It should name the real AndroidX lifecycle type the view model exposes, so the class reads clearly and builds against the public library. This should match the other binding classes being updated in the same way. Change-tracking behaviour must stay exactly as it is now.

The field-change dispatch in this binding switches on localFieldId. Field 0 is cast to androidx.lifecycle.u_2, and if fieldId is 0 it sets bit 0 of the dirty flags and returns the result. Fields 1, 2 and 4 through 10 cast the same way and then pass fieldId to a matching handler such as onChangeViewModelLoadState or onChangeViewModelDrawFeature. Field 3 is the balls binding. It uses its own cast and calls onChangeOverviewBalls. Unknown ids fall through to default. Apart from that one dirty-flag branch, the cast local liveData is not used. It only documents what the field holds and fails at runtime if the object has another type.

The trouble is only the type name. u_2 tells a reader nothing, and code written against the public androidx.lifecycle API should say what it means. These are view model fields the binding observes and the view model probably writes to, so MutableLiveData is the right type. I want to keep the casts rather than delete the unused locals. Deleting them would also drop the implicit runtime type check and make this class differ from the other bindings. It is safer to change only the type name and leave the structure alone.

Every u_2 in this switch becomes MutableLiveData: field 0 and fields 1, 2 and 4 through 10. I leave case 3 alone because it is a different kind of field. Other bindings need the same treatment. In the subscription binding, one field is a t_2, which should become MediatorLiveData rather than MutableLiveData, so I cannot blindly swap every short name. Those classes also use short accessor names: d() becomes getValue(), k() becomes setValue(), and helpers such as r0 become kotlin.text.StringsKt.isBlank. The files not covered here still need a look for the same leftovers, and the imports must resolve once the unclear helper packages are gone. Before relying on the MutableLiveData casts, I still need to confirm that each view model field in this class really is a MutableLiveData and not a MediatorLiveData. A wrong cast would only show up at runtime.

A test should feed each local field id a real MutableLiveData and check the outcomes. Field 0 with fieldId 0 should set bit 0 of the dirty flags and return true. Field 0 with any other fieldId should leave the flags unchanged and return false. Every other id should return whatever its matching handler returns, and an unknown localFieldId should return false. Binding the layout against a real view model would also catch any cast that does not match the actual field type.